The quick capture camera screen doesn't hold together. The camera's callbacks (open, photo saved, control clicks, the reset after a recording) and the capture UI controller expect the main controller to expose a set of state and helpers under their own names: the shutter, the open camera's frame info, the photo output file, gallery-save and external-launch flags, a failure indicator, the effect tray's entry view, a pending effect, and small visibility helpers. None of these exist, so the screen can't build or run. The controller should provide them so opening the camera, taking and saving photos, and picking effects work again.

Right now the QuickCaptureController constructor finds the shutter as a CameraButton, caps video at 15000 ms, keeps the shutter disabled until startCamera makes a camera controller, and sets up the face effect button with its CameraMqBadgeController. That state lives only under the controller's own names: shutterButton, faceEffectButton, activity, mqEventListener, effectEventListener. CameraOpenCallback, PhotoSavedCallback, ControlClickListener, ResetCaptureRunnable and QuickCaptureController2 read different names, such as cameraButton, context, trayView, cameraInfo, photoFile, statusIndicator and selectedIndex. They also call static helpers like handleCameraButtonAction, saveMedia and resumeCapture, none of which exist yet.

I could rename the controller's fields to match, but the code inside the controller already uses the current names, and other readers probably do too. I'll add aliases instead. cameraButton and trayView get the same objects as shutterButton and faceEffectButton, assigned in the constructor right after those are found, and context gets the activity. The two event subscriber aliases are field initializers copied from mqEventListener and effectEventListener. I need to check that those two are set when the controller is created, earlier in field order and not later in the constructor body; otherwise the aliases stay null. The other new fields (cameraInfo, cameraOpenListener, photoFile, saveCapturedMedia, launchedExternally, resetPending) are plain slots for the callbacks to fill.

Most helpers just forward. close tells cameraSession to close with "close_button". resumeCapture hides the controls for recording, and onCameraEvent calls refresh. deactivate calls onCameraDeactivated, setVisible calls setViewsVisible, and resetRunnable calls resetAfterRecording. handleCameraButtonAction acts as a shutter press only while shutterButton is enabled. Because the shutter starts disabled until startCamera runs, a hardware key pressed early does nothing, which is what I want. saveMedia takes the application context and the clip's path before handing the work to BackgroundExecutor. That way the job doesn't hold the activity, and the file goes to the gallery as "image/jpeg" off the main thread.

StatusIndicator keeps a failure count. onSuccess sets it back to zero. onFailure raises it and shows the something_went_wrong toast through the controller's activity, so it has to run on the main thread; I should check that the callbacks call it there. applyPendingEffect clears the pending flag every time. It applies the stored effect through effectFacade and then nulls it, so a second call does nothing. selectedIndex starts at -1 to mean no effect is picked. applyVisibility skips null views, because some views may not be in every layout. defaultVisibility returns VISIBLE, since the tray shows whenever the controls come back.

The same kind of gap exists elsewhere. QuickCaptureFragment needs lifecycle state and the activity exposed for its gallery loads and settings fetch. ShareOptionsBar needs a lock and a visibility toggle for the capture UI. Other screens need similar naming bridges. Those are separate pieces of work that go in alongside this one. I should also look again at each callback to confirm it reads only what I provide here.

A test should check these things. cameraButton and trayView are the same instances as shutterButton and faceEffectButton. handleCameraButtonAction does nothing while the shutter is disabled and presses it once enabled. applyPendingEffect applies a stored effect exactly once and always clears the flag. onFailure increments the count and onSuccess resets it to zero. applyVisibility tolerates null entries. saveMedia passes the clip's path and the JPEG MIME type to the gallery storage.